The feed list in AppsAdapter misbehaves in three ways. First, long-pressing an item fires the registered long-click listener but leaves the event unconsumed, so a normal click can follow the long press. Second, items whose sixth cursor column is "U" should show the "used" mark. Right now that mark is found only for holders created while isExpired was true, so other holders crash on a null view or never show it. Third, setLayout reads whatever row the cursor happens to sit on, so a holder can display another item's data. Each item should show its own row, and long presses should be consumed.

In the holder's onLongClick, when longClickListener is set the code calls onItemLongClick and returns false. The comment treats this as intended, but it means the view framework goes on to treat the press as a click as well. The branch with no listener already returns true. I'll make the listener branch return true too, so the event is always consumed, and reword the comment to say that.

In the holder constructor, both erd and used are looked up only inside the isExpired check. setLayout, however, touches holder.used whenever the cursor has at least six columns, whether or not the holder is expired. So any holder built while isExpired was false has a null used and throws there. I'll look up used for every holder and leave erd gated on isExpired, since setLayout's handling of erd still needs a look. Some layouts probably lack item_feed_used, so findViewById can still return null there. I'll guard both setVisibility calls with a null check. isUsed still gets set in that case, so those layouts at least get the grayscale treatment.

setLayout calls cursor.getString(1) and later column 5 without moving the cursor first. Whether the caller positions it is unclear, and recycled holders make that fragile. Moving the cursor to holder.pos at the top of setLayout ties the data to the holder. This assumes pos is up to date when setLayout runs.

Tests should check four things. A long press with a listener returns true and triggers no click. A non-expired holder on a layout that has the used view shows it for "U" rows and hides it otherwise. A layout without that view doesn't crash. Binding holders in any order shows each one's own row text.